On the tablet layout, the ADAS system select page shows each system with a placeholder ("--") before a scan. When the diagnostic core later reports the scan results, the tablet list should change to show them: each system's outcome ("OK", or a fault count like "1 DTC"), with systems that have faults listed first. The phone flow already has a check that its screen shows "1 DTC". Tablet users need the same assurance, because a list that does not reflect the finished scan tells them nothing about their car. This behaviour needs to be confirmed and kept working.

The existing test for this flow sends one ADAS-systems answer to the `DiagnoseActivity` session. It then checks only that the screen's text somewhere contains "1 DTC". That is enough for the default layout, but the tablet layout is a different arrangement: the `AdasSysListTopViewFragment` carries a `scanPageView` with a `systemScanList`, and that list has to be refreshed when a second answer with `UIShowType_ScannEnd` arrives. The list may keep rows it built from the first `UIShowType_SelectItem` answer. If it does, the tablet can sit on "--" for every system after the scan, or show results in the original order. Nothing currently pins this down.

I want a test that goes through the real path rather than poking the fragment directly. I turn on the tablet feature with `RepairHelpJobTest.setFeatures("isTabletLayout")`, start the Benz session, and load a diag info JSON so the session has a vehicle. Then I deliver the select-item answer with two ADAS systems, the front camera and the radar. I take the shown fragment, find the list inside `scanPageView`, and assert its texts exactly: each name followed by "--". Using exact equality on the whole text sequence, instead of `contains`, catches stale rows, duplicates and wrong ordering all at once.

Next I simulate the core's scan-end answer. It uses fresh beans for the same two systems. The camera is marked `STATUS_FINISH_NORMAL` with no codes. The radar is marked `STATUS_FINISH_ABNORMAL` and gets one `BasicFaultCodeBean` titled "C1A67". I reuse the same `Bundle`, overwriting `dataType` and `systems`, and send it through `onDiagnoseAnswer` again. Using new bean instances matters: the list must take its data from the new answer, not rely on the old objects being changed in place. The expected result is the radar row with "1 DTC" followed by the camera row with "OK". This fixes two things: faulty systems sort ahead of clean ones, and the count text comes from the fault code list. I look up the list view once before the second answer and reuse it afterwards. So the test also requires the same view to be updated rather than replaced. That may be stricter than needed, and I should check it matches how the fragment rebuilds.

The tablet feature flag is set globally. It probably has to be reset between tests, so I rely on the existing `@After` cleanup or confirm that `setFeatures` is undone there. That keeps the other tests in this class on the phone layout. The list id comes from the MAX3 `R` class. That ties the test to that flavour's resources, which is acceptable as long as this module builds against it.